The home channel pager adapter is written against single-letter support-library names (base class `l`, with `b()`, `a(int)` and `a(ViewGroup, int)`). It no longer lines up with the `FragmentPagerAdapter` API the project builds against. The home screen's channel tabs need to page through their fragments again. Fragment saved-state bundles should still get the app class loader when a page is created.

Today ChannelPagerAdapter extends a support class with the unclear name `l` and overrides `b()` for the page count, `a(int)` for the fragment at a position, and `a(ViewGroup, int)` for page creation. That last override calls super and then reflectively sets a class loader on a Fragment field. Against the real `FragmentPagerAdapter`, those methods are probably `getCount`, `getItem` and `instantiateItem`. So the `@Override`s no longer match anything, and the adapter fails to build or does nothing. I'll switch the import and base class and rename the three overrides, keeping their bodies: the count still follows `fragments`, `getItem` still casts the `VisibleFragment`, and the reflection still swallows failures. I'm not adding a compatibility shim that keeps the short names. `@Override` is what catches drift like this, and a shim would hide it.

The same rename is needed wherever `l`, `j` or `ViewPager.e` appear. That includes the other pager adapters, the my-videos activity with its page-change listener, and the tests that call `.a(position)` on the adapter. The reflected field name `"e"` comes from the same naming scheme and still needs a look against the Fragment class we build with. For testing, the home test should fetch tabs through `getItem(position)` and get the expected fragment and list. The inline-play test should reach page 0's view through the adapter the same way.